The widget receiver spells out every broadcast and service action string and every saved widget-flag key by hand, many times over. The same names are also typed separately in the weather service and in the skin installer. One typo in any copy would quietly stop a widget from refreshing, and nothing would flag it. I want every place that sends or matches these names to take them from a single shared definition in the service and utility classes. Behaviour must stay exactly the same: same action values, same flag keys, same routing.

Today WeatherControl's onReceive is a long chain of action.equals checks against literal strings. Examples are "com.cn.zenritix.service.refresh4x2", the matching update and changecity variants, "com.cn.zenritix.service.minute", the two "com.cn.zenritix.util" daytype/righttype names and "com.cn.zenritix.TimerUpdateWather.update_action". Most branches build an explicit intent to WeatherService with the same action string typed a second time. The update branches also add the UPDATE extra set to 1. The timer branch is different: it translates its action to "com.cn.zenritix.service.updateAll". The flag keys "widget42", "widget41" and "widget21" are read and saved in three nearly identical blocks: the daytype/righttype branch, refreshAll and updateWidgetTime.

The problem is duplication, not broken logic. Most action names appear in the receiver at least twice, often several times. The same names also live in WeatherService, and SkinInstall sends the minute broadcast by its literal. None of this is checked at compile time. A one-character slip in a single copy would make a broadcast go unmatched, or make a flag be saved under one key and read under another. Nothing would fail loudly. I want one definition per name so the compiler ties every use together.

I'll reference constants owned by WeatherService for the service actions: the refresh, update and changecity sizes, plus UPDATEALL. Names that belong to the shared utility go on WeathForecastUtil: the minute broadcast, daytype, righttype, the timer update action and the widget flag keys. Whether each constant already exists there, and that its value matches the literal it replaces character for character, still needs a look. The timer string is the riskiest. It has an unusual spelling and maps to a constant simply called UPDATE, so its value must stay "com.cn.zenritix.TimerUpdateWather.update_action" exactly. The code suggests something bigger: a table from incoming action to outgoing action could collapse most of onReceive. The three copies of the selection-and-refresh block could also be merged into refreshAll, as the comment in the daytype/righttype branch already warns. I'm holding back on both. Either one changes control flow. The timer branch deliberately does not forward its action unchanged, and only the update branches carry the extra. A pure rename keeps the review trivial.

The edge cases are the deliberate asymmetries. They must come through untouched: the UPDATE extra only on update4x2, update4x1 and update2x1, and the single Log.v in the update4x1 branch. The timer action still goes out as updateAll. The flag is still saved only after startService, and only when getAppWidgetIds returns a non-empty array. In refreshAll, all three flags are still read before any write.

Other places must move in step. In WeatherService, addBroadcastReceiver should use WeatherManager's constants for its filter actions, not literals. The update receiver reads the widget flags, and the city lookups use the cityname keys and the "CITYNULL" marker. These should all use the shared definitions. SkinInstall's minute broadcast should use the same constant the receiver matches on. The manifest's intent filters are probably still literal strings, and they have to keep matching these values. WeatherService's own dispatch on incoming actions also needs checking.

A test should pin down that each constant equals the literal it replaces, especially the timer and updateAll names. It should also show that each incoming action in WeatherControl still starts WeatherService with the expected outgoing action, and that only update actions carry UPDATE = 1. Finally, a flag saved after a widget is detected should be read back under the same key on the next pass.